The help screen wires its own tab strip together with a `ViewPager` and a hand-built `TabBar`. The consume-record and task screens do the same. This gives a different look and behaviour from the app's common tab widget. The help screen's two pages, 常见问题 and 我的反馈, should use the shared tab view so it matches the rest of the app and there is one tab implementation to maintain.

Today `HelpActivity` finds the `ViewPager` `vp_help` and gives it a `FragmentListAdapter` over the `HelpFragment` and the problem fragment. It then builds a `TabBar` on the `LinearLayout` `ll_help_tabs` with the two titles. `CommonTabView` already wraps a `TabSwitchView` and a `ViewPager` and listens for page changes. What it lacks is a single call that takes a pager adapter plus its titles. I'm giving it `setAdapter(PagerAdapter, List<String>)`, which builds its own tab items, hands them to `TabSwitchView` through a new `setTabs`, and selects the pager's current item. The help screen then needs one cast and one call, and no longer holds the pager itself.

The layout must change too. It needs a `CommonTabView` with id `ctv_help` in place of the old pager and tab container. That still needs a look in the XML, because a stale id would crash at the `setAdapter` call. The consume-record and task screens move the same way. The task screen's badge becomes a title suffix via `setTabTitle`. A test should confirm both titles appear and the first tab is selected.